In the news feed list, the popup menu's lifecycle owner is a freshly constructed, unattached NewsFeedFragment. That fragment never reaches a real lifecycle state, so it is not a usable owner for the menu. The menu should follow the screen actually hosting the feed instead.

When a feed item's menu is built in NewsFeedAdaptor, the builder gets setLifecycleOwner(new NewsFeedFragment()). A fragment created that way is never added to a FragmentManager. Its lifecycle never moves past its initial state, and it has no tie to the screen the user sees. Whatever the menu library does with the owner, such as dismissing on destroy, has nothing real to observe. It also means a throwaway fragment is built on every menu open.

The adapter already holds a context, and in practice this is probably the hosting activity, which is a LifecycleOwner when it is an AppCompatActivity or ComponentActivity. I want to pass that context when it implements LifecycleOwner, and null otherwise, so I need no new constructor parameter and no change at the call sites. The null case is the one to check. I still need to confirm the builder accepts a null owner. It most likely just skips observing, but if it does not, the adapter would need the owner passed in explicitly. A test should open a feed item's menu from inside an activity and check that the owner is that activity.